Several UI tests each build their own "backend unreachable" setup. Each one repeats the same block: save ServiceManager.fenrozaServices, point it at a closed local port, tap, and restore it afterward. Only the app's main services get swapped, so any screen that also goes through the cache services still reaches the real stub. I want one shared way to run a test step offline, so these tests stay short and consistent.

In this onboarding test, tapWithoutNetwork works in a few steps. It saves ServiceManager.fenrozaServices, then opens a ServerSocket on port 0 and closes it so that the port refuses connections. Next it builds a Retrofit client with only the Gson converter and swaps it in. Last, it restores the saved services in a finally block. The comment, feedback and branch tests carry the same copy. The tab screen test does a variant of its own: it replaces cacheServices with a client at port 1 that also adds the RxJava3 call adapter, presumably because CacheServices returns Rx types.

I'll move this into StartApp as withoutBackend, which takes a small Step interface whose run may throw. That lets callers pass lambdas containing tap or settle, which throw checked exceptions; Runnable can't carry those. The helper swaps both fenrozaServices and cacheServices onto one offline Retrofit that has both the converter and the Rx adapter, so either kind of service can be created from it. It restores both in finally even when the step fails. tapWithoutNetwork then becomes a one-line call, and the now unused imports for ServerSocket, Retrofit and ApiClientFactory drop out. Two things are worth pinning down in tests: the existing offline assertions, such as the toast or the network error view, still hold, and services are restored after an exception.